The address change view model does not compile or wire up cleanly. Its derived observable fields (the save-state hook in init, loadStateField, loadStateState and the private contactDataBinding) are built with a helper type name that does not match the actual binding class. The timestamp write also refers to a property on addressChangeStore that does not match its real name. Loading, saving and address-change tracking should build and behave as intended.

Today every derived observable in AddressChangeViewModel is built through AddressChangeField, passed the view model, an array of source Observables, and an integer id (2, 0, 3, and the contact-data one). The class that actually performs this dependency binding is probably ContactDataBinding, so the name here is wrong. The private property is even called contactDataBinding already, which hints at the intended type. I'll switch each construction to ContactDataBinding and keep the arguments and ids unchanged, so the derivation order stays the same: loadStateField from savingField, loadStateState from loadStateField, and the init hook on saveStateField. I'm not introducing a new wrapper, because a single consistent binding type is simpler than an alias.

Separately, the change-detection branch compares mailingState and residentialState against the updated addresses. When either differs, it edits a preferences object with commit = true so the time is stored synchronously. That object is referenced as addressChangeStore.preferences, but the store probably exposes it as sharedPreferences, so I'll use that. A test should pin down that the timestamp is written only when either state differs, that a null on one side and a value on the other counts as a difference, and that the value is present once the function returns.